The app cannot yet pull the product catalogue from the cloud. The scan page needs the product list to match found devices by sku, and other screens need one product's details by sku. The network layer needs calls for both so device discovery can show real product info.

NetService already covers device endpoints such as api/device/connected/report and api/device/equalizer/list. Each is a suspend POST that takes a JSONObject body and returns a typed result. Nothing fetches the product list or a single product by sku, yet the new DeviceViewModel and LoadScanDevicesBlock need exactly that. The scan block calls getDeviceInfoList with an empty JSONObject, and loadDeviceInfo sends {"sku": ...}. So I am adding two declarations in the same style: api/device/info/list returning DeviceListResult, and api/device/info/sku returning DeviceInfoResult. Keeping the JSONObject-body form matches every neighbouring call and the repository wrappers, so I see no reason for typed request classes.

Outside this file, the DeviceListResult and DeviceInfoResult types have to exist in com.garlavio.data. DeviceRepository also needs getDeviceInfoList and GetDeviceInfoBySkuCall wired to these methods. I should check that both exist. A test should check that each method posts to its path with the given body and parses into the right result type. It should cover an empty body for the list call and a sku-only body for the sku call.